The bank-account list screen does not show its own layout: it sets its content view from a string resource id instead of its layout. Its bank-icon loading also uses unclear method names. The screen should inflate its real layout and load icons center-cropped with the cover transform.

Right now `onCreate` calls `setContentView` with `com.px.R.string.abc_searchview_description_voice`. That is a string id, not a layout, so the screen cannot inflate its views. `ButterKnife.bind` then leaves `rlTitleView`, `txtAdd` and the other fields null, and the skin calls and `initBankList` depend on them. The fix is to point at `com.dianyinge.com.R.layout.activity_cash_bank` and keep the existing order: bind first, then skin and list setup, as the comment requires. The cash-out and add-bank screens have the same wrong-resource problem and need the matching layout ids.

In the adapter, the Glide chain uses short names whose meaning is unclear: `c()`, `g0`, `b`. I'll write them as `centerCrop()`, `transform(new CoverTransform(mContext))` and `applyDefaultRequestOptions(options)`. I keep default options on the request manager rather than switching to a per-request `apply`, so the current behaviour probably stays the same. A test should check that the activity inflates, that the bound fields are non-null, and that the bank icons load center-cropped.